Tapping a system message whose forward URL already has a query string opens a broken link, because the cache-busting timestamp is tacked on with a second "?". Such links should still open correctly, keep their existing parameters, and load fresh content every time.

In the system-message adapter, the tap handler only acts when the item has a forward and its URL is non-empty. It then opens X5WebViewActivity with the URL plus "?t=" and the current milliseconds, passing the forward's ad_name as the title. The code comment says the URL should carry no query, but nothing enforces that. When the backend sends a URL like "page?id=5", the result is "page?id=5?t=…", so the existing parameter's value is corrupted or the page misreads it.

The fix is to check whether the URL already contains "?". If it does, I join with "&t=", and if not, I start the query with "?t=". I could parse the URL with Uri.Builder and appendQueryParameter, but a simple contains check is enough and keeps the one-line style. One edge case stays unhandled: a URL with a fragment ("#") would get the parameter after the fragment. A test should cover URLs with and without an existing query.